Across the app's dialog fragments, including GroupSettingsDialog, the transparent window background is written as a bare number, either 0 or 0x00000000. Readers have to work out that this means "transparent". The code should say so by name, in the same way in every dialog, without changing how the dialogs look.

In onCreateView, GroupSettingsDialog sets its window background to a ColorDrawable built from the literal 0x00000000. Sibling dialogs do the same thing with either 0 or 0x00000000. All of these are the same fully transparent ARGB value, so behaviour is not the problem. The problem is readability and consistency. Android already provides a named constant for this value, Color.TRANSPARENT, which equals zero. Using it keeps the rendered result identical and makes the intent plain. I prefer it to adding a shared helper or a project-specific constant, because it is the standard name and it only needs an import of android.graphics.Color.

The same replacement has to go into each sibling dialog. ModeChangeDialogFragment also calls requestWindowFeature(1) with a comment explaining that the 1 means Window.FEATURE_NO_TITLE, so it should use that named constant. LoadingDialogFragment probably needs the same treatment. Since the value is unchanged, the thing to confirm is that dialogs still open without a default frame or black border, so a visual check of a few dialogs should be enough.